The app-wide coroutine scope in MyApplication, and the session launch in DispatchRunnable, get their dispatcher from a project-local DispatcherHolder instead of kotlinx.coroutines' standard Dispatchers. That adds an indirection whose setup is unclear. Both places should run on the library's default dispatcher directly.

Right now MyApplication builds appScope with ScopeFactory.create, combining a fresh JobKt.Job(null) through ContextCombiner.plus with DispatcherHolder.dispatcher. Case 7 in DispatchRunnable.run, the SessionController branch, starts its CoroutineBlock on the same holder field. I don't know what backs that field or when it gets set, so the scope's threading depends on it. I'll swap it for Dispatchers.getDefault() in both spots. The Job and ScopeFactory call stay as they are, so the scope still lives as long as the process. Once nothing here refers to DispatcherHolder, its import goes. Other callers probably remain, so I'll search for them before deciding whether to keep the holder.

One risk is that the holder may have pointed at a different dispatcher, such as main or IO. In that case some work would move to another thread pool. I need to check each call site for main-thread-only UI work, and adjust the kdoc's "shared dispatcher" wording. A test should assert that appScope's context uses Dispatchers.getDefault() and still has a Job, and that the session block runs on a default-pool thread.